When an AI body test finishes, the result does not say when the test started or ended, and it does not give the uploaded photos for each kind of test (posture and flexibility). The result submission needs both so the report reflects the whole session. Photo uploads must also actually complete and return their address before the test counts as finished.

Right now `AiTestManager` loads the case steps, sets `stepIndex` and fixes `stepCount`. Each captured image goes through `uploadImage`, which launches on `Dispatchers.IO`, calls `OSSUtil.instance.uploadFile` and stores the result in `caseStep.uploadOssUrl`. The finish path polls `isAllUploaded()` every 200 ms and then calls the callback on the main thread. Nothing records timing. The photos are probably already collected per type in `posturePhotos` and `flexiblePhotos` (keyed by step) when `localTestType` is 1 or 2, but nothing packages them for the result. I am also switching to `OSSUtil.instance.uploadSync`. Inside a coroutine already on IO, a blocking call that returns the final URL is what fills `uploadOssUrl` correctly and lets `isAllUploaded()` mean what it says. I still need to check that `uploadFile` really returns early.

I record `startTime` where the steps are set up and `endTime` right after the upload wait loop ends, before the callback runs. That way the duration includes the upload time, and a test that is abandoned leaves `endTime` at 0. I keep both private with plain getters so callers cannot overwrite them. `buildEvaluationItems` returns two entries, one per test type (1 and 2), each with its photo map. I build it from the same maps rather than walking `caseSteps` again. The screens that build the result still need to call these getters and `buildEvaluationItems`. A test should pin down three things: `startTime` is set after setup, `endTime` is not earlier than `startTime` once the callback fires, and both test types appear with their photos.